In a chat conversation, long-pressing any message only offers to delete it. That is all I can do even when the message came from the other person, so there is no way to report an abusive or inappropriate message someone sent me. Long-pressing one of the other user's messages should offer both delete and report. Choosing report should open the existing report screen for that specific message. Long-pressing my own messages should keep working as it does now, going straight to the delete confirmation. This matters for moderation: users need a way to flag harmful private messages.

Right now the long-click listener on each message's ll_message row always calls confirmDelete with the holder's adapter position, whoever sent the message. The adapter can already tell a message apart by sender, because it compares myId with the message's getSenderId(). So the fix is to branch on that. My own messages keep the current direct path to confirmDelete. The other user's messages get a small choice first.

For that choice I'll use an androidx AlertDialog with setItems holding two entries, the existing delete and report_comment strings. I looked at reusing confirmDelete's dialog with an extra button, but a list of two items reads better and keeps confirmDelete as it is. Index 0 still goes through confirmDelete, so deleting from this list works exactly like before. Index 1 starts ReportStreamerActivity, which already handles the other report flows. I'll pass isFrom "MessageActivity", the message id as a String, and the adapter position. ReportStreamerActivity probably needs a branch that reads these extras and calls a message report endpoint. I still need to check that, along with whatever it does with the position afterwards.

I read the adapter position once into a local, at, and the dialog callback uses that captured value. If the list changes while the dialog is open, that index could go stale. The current code has the same exposure, so I'll accept it for now. The class Javadoc should mention reporting too.

For the test, the chat test can have the receiving user long-press the incoming message and read the latest dialog's ListView. Performing an item click at position 1 should start ReportStreamerActivity. The test should then assert isFrom equals "MessageActivity", message_id is not empty, and position is 0.